Several test classes each keep their own private helper for waiting on work the app does on its own threads, and the copies have drifted apart. They differ in how long they wait and how often they poll. Some only run what is already due on the main looper and never move its clock, so delayed main-thread posts never run during the wait. I want every test to wait the same way, with one timeout and one clear failure, so that results are consistent and a fix to waiting is made in one place.

In this events test, `await` polls the condition up to 100 times, sleeping 100 ms between checks and calling `idle()` on the main looper's shadow, then asserts the condition with `assertTrue`. `idle()` only runs tasks that are already due. It never advances the looper's clock, so anything the app posts with a delay stays stuck. The analytics-sending test has the same copy. The bookmark cache and bookmarks strip tests poll 500 times at 10 ms, also with `idle()`. The suggest presenter test is the only one that polls with `idleFor(Duration.ofMillis(50))`, which moves the clock along with real time, and it gives up after 100 rounds.

I want one shared waiter that every test uses. It checks every 50 ms for up to 200 rounds, about 10 s in total, and advances the main looper by the same 50 ms each round. That way, delayed posts behave roughly as they would in real time. I could have promoted one of the existing copies as it stands, but only the suggest copy advances the clock, and its total wait is shorter than the 10 s this test already relies on. An interrupt during the sleep becomes an `AssertionError`, so callers no longer need a checked exception just to wait. This test still sleeps directly in one place, so it keeps its own `throws` where that applies.

Each class then drops its private `await`, along with the imports only it used, and calls the shared one. The edge case I need to check is the unreachable-host case here. The clock now moves during waits, so a delayed retry might fire before the test checks that one event is still pending. It should fail again against the dead port, but the existing tests are what pin this down. A condition that already holds should return at once. A condition that never holds should fail after the full timeout.